Deleting a lock user's last fingerprint leaves it still listed in the fingerprint list screen. When the list reloads and the lock answers with an empty list, the old entries stay. The list should show no fingerprints, matching the lock, so users aren't misled.

The fingerprint list activity refreshes its `fingers` only when `FingerprintInfo.getFingerprints()` is not empty. That check treats two cases the same way. A null reply means the forward failed, and keeping the current entries is right there. An empty reply means the user really has no fingerprints left. So after the last fingerprint is deleted, a reload keeps the stale row. I'll narrow the guard to a null check only. A failed forward still leaves the entries alone, and an empty list now clears `fingers` and notifies the adapter. Calling `ListUtil.isEmpty` for both cases is the shortcut that caused the bug.

In the existing `editLockUserAndFingerprints` test, the delete already empties the lock's `fgps` array. After that, I'll restart and resume the fingerprint activity so it reloads. I'll take the adapter's data list from `fgpList` before the restart, then wait until it is empty. That checks that the reply empties the visible list and doesn't just leave the old data in place. I'll also extend the test's doc comment to say this.